The text-span helpers in app.text2 are reached through the SpanUtils holder object at every call site, for example SpanUtils.appendColorString. We want to call them directly as top-level functions and import just the helper each file needs. Coloring and sizing output must stay exactly the same.

Today the fate analysis screens import SpanUtils from app.text2 and call through it. In this fragment, that means SpanUtils.appendColorString(ssb, it.value, it.color) for each tgdz entry. The result is a single colored SpannableStringBuilder bound to binding.tgdz, and a null tgdz leaves the text empty. The helpers are being moved to top-level functions in app.text2. That lets each caller import the specific function, appendColorString here, and drop the SpanUtils qualifier. AnalyseMingGeVm gets the same treatment for appendColor, appendColoredSize, joinStrings and spanColorString.

The arguments and their order stay identical, so the forEach loop and the null handling don't change. I still need to check that no other file in the project refers to SpanUtils once the object goes away, and that no other appendColorString in scope makes the call ambiguous. A test should confirm that each tgdz value appears in its own color and that a null tgdz still gives an empty text.